The RxJava runner helpers for IExec work cannot be built against the real RxJava API. The code calls emitter and CompositeDisposable methods under unclear names that are not the library's onError and remove. The Proxy wrapper the runner depends on is also missing here. Callers have to pass a scheduler explicitly, even though IO is the usual choice, and Java callers get no default at all. I want the runner to compile and behave as documented: work off the main thread, callbacks on the main thread, failures delivered as LocaleException. Callers also need simple ways to run on IO, on computation or on the main thread.

Today runOnScheduler builds an Observable around fetchValueSync, wraps the result in Proxy and catches any exception into LocaleException. Its subscriber drops the subscription from the shared CompositeDisposable on completion or error. The emitter and disposable calls use names like OooO0O0 and OooO00o, which don't match RxJava 2's ObservableEmitter.onError or CompositeDisposable.remove. I'll switch to the real method names. Proxy is referenced but needs a definition, so I'm adding a private data class holding a single value. That keeps a null result from fetchValueSync, which HeartManager's String? return allows, from being rejected by RxJava 2.

For the default I'm giving scheduler a Schedulers.io() default and marking the function @JvmOverloads, so Java gets a one-argument overload too. Separate wrapper functions per scheduler would also work, but a default parameter keeps one real implementation. On top of it I'm adding thin entry points. One uses Schedulers.computation() and one uses AndroidSchedulers.mainThread(), with a runOnMainThread alias. Several IO aliases forward to runOnIo, and executeWithTag forwards to runOnThread. I'm also adding an extension form, IExec.runOnThread(Class). On the JVM it would compile to the same static signature as the top-level runOnThread(IExec, Class) in this file, so it needs @JvmName("runOnThreadOf") to avoid a clash.

The error path is the subtle part. The finally block always calls emitter.onComplete(), even after onError. The code relies on RxJava ignoring a terminal event after the first, so only onError reaches the subscriber. The subscriber's onError casts straight to LocaleException. That cast only holds because every failure in subscribe is wrapped first, so the wrapping must stay total. The main-thread variant still goes through subscribeOn/observeOn, so even main-thread work is posted asynchronously rather than run inline.

Elsewhere, IExec becomes a plain Java interface. Kotlin callers like GiftEffectDownloader and HeartManager have to drop the constructor parentheses on their object expressions. ExecPresenter gets the same real-name fixes. Tests should check several things: a null from fetchValueSync reaches onGetValueSuccessful, and a thrown exception reaches onGetValueError exactly once as a LocaleException. The disposable should be removed from getDisposables() after both success and failure. Calling runOnScheduler without a scheduler, including from Java, should run on an IO thread.